There are no tests for the flow a user goes through when they haven't chosen their school yet. Opening "my school" should lead to the institution selection, where the user picks a country, then a region, a city and finally a school, all loaded from the server. Once a choice is made, the app should remember all four levels and show the school's name as the screen title. A user who is not signed in should see a sign-in prompt in the country list that opens the login. Both paths need regression coverage.

The test class already covers managing holidays. It uses helpers from its base class such as signUp, makeSchool, openMySchool, follow, tap, idle, target, screenTexts and shown, and it stores and checks state through the holidays and institutions repositories. The last existing test checks a stored Sommerferien entry. Nothing yet exercises the selection chain that begins when the user has no school set and opens their school's screen.

The chain is a sequence of PickEntityActivity launches started from InstitutionSelectionActivity. Under Robolectric, a finished activity's result is not passed back to its caller on its own. So after each tap I have to take the picker's result code and result intent with shadowOf and feed them to the caller through receiveResult. That step is the same for country, region, city and school, so I am adding a small private pick helper: follow into the picker, tap the row, pass the result back if the picker is finishing, then idle. I am not hand-writing four copies of that sequence. The city row is labelled "München (1)", which probably includes a school count. I tap the exact label rather than assume how the label is formatted.

After the four picks, the selection activity should be finishing. The institutions repository should then hold country code DE, region code DE-BY, city München and the created school's id. Region and city are nullable, so I read them with safe calls. The selection's result then has to reach the "my school" activity. I pass it through receiveResult and then pause and resume that activity so it reloads. At that point the action bar title should read "Gymnasium Nord". Checking the title proves the choice actually reaches the screen, not just the repository.

The second test leaves out signUp and covers the case with no credentials. The country picker should show the auth_sign_in_needed_message text together with an auth_log_in action. Tapping the action should show LoginFragment inside the picker. I compare against the string resources rather than literal text so the test still passes if the wording changes. No production code changes. I only need new imports for Activity, LoginFragment, PickEntityActivity, InstitutionSelectionActivity and shadowOf.